The contact-screen click listener and several other classes refer to UI packages and fragment classes by Chinese-character identifiers. These classes now carry ASCII names that spell out the characters' Unicode code points. Without a matching update, these references no longer resolve and the build breaks. Every reference needs to point at the ASCII-named packages and classes.

LineContactClickListener imports the contact fragment from a package path written in Chinese characters and uses that class as its owner field type. It uses it again as the constructor parameter and as the local variable in the default branch, which logs a Line contact event through FirebaseAnalytics. The package path, the folders under ui, and the fragment class now use ASCII names of the form u806fu7d61u5ba2u670d_FT. So the import and all three type uses have to change to match. Behaviour stays the same: kind 0 still navigates back, and any other kind still logs the event.

This is not confined to one file. The news-detail view model, its lazy provider and callback, the startup permission prompt, and the mailbox listeners all need the same rename. In the Kotlin mailbox code, the fragment's layout accessor also seems to have become a nullable binding, which is why those call sites use binding!!. Comments that mention the old class names by their Chinese spelling can stay as they are. A full compile is the real test, along with a quick check that both click paths on the contact screen still run.